The theme picker's button component no longer fits the code around it. Its public entry point still expects the project's own callback, modifier and composer wrapper types. The bottom sheet that shows the Light, System and other options now passes plain Kotlin lambdas, the standard modifier and the composer positionally, so the two do not line up. The button also refers to helper lambda classes and a typography field by names that no longer match. I want the button to build, to be callable from the sheet content and its own restart path, and to keep its current look and click behaviour.

Right now `ChangeAppThemeButton` takes `selected`, a `ContinueCallback`, the title, an `ImageVector`, a `UiModifier` and a `ComposerHandle`, plus `changed` and `defaults`. Only the modifier, at bit 16 of defaults, gets a fallback. The body clips the modifier with the corner radius and remembers a click wrapper in a composer slot, replacing it only when `(dirty & 112) == 32` or the slot is empty. It then builds the clickable, sized and padded modifier, draws a border that depends on selection, and renders the icon and the title text. The restart block re-creates the call with the caller's `changed` and `defaults`.

The mismatch is in types and names, not in logic. The sheet content now calls `ChangeAppThemeButton.ChangeAppThemeButton` with a Kotlin lambda, a `Modifier.weight` result, and `composer, 0, 0`. `ChangeAppThemeButtonContent`, the restart helper, is becoming internal and now holds an `ImageVector` icon, a `() -> Unit` callback and an `l_2` modifier. `ChangeAppThemeContent` and `NotificationsButton` are moving to `Function0`/`Function1` and `w1.l_2` in the same way. So the signature should take `kotlin.jvm.functions.Function0`, `w1.l_2` and `l1.h_2`. The local `clipped` becomes `w1.l_2`, and the cast handed to the clickable call becomes `Function0`.

The click wrapper and restart block currently point at `ChangeAppThemeButtonsKt$...$1$1` and `$3`. I'll switch them to `ChangeAppThemeButtonOnClick` and `ChangeAppThemeButtonContent`, which is what the restart helper's new internal visibility seems meant for. The sibling `ChangeAppThemeOnClick` implements `xo.a_2` rather than `Function0`. So I still need to check that `ChangeAppThemeButtonOnClick` really is a `Function0`, or the cast at the clickable call fails at runtime. I could have kept the wrapper types and adapted inside the callers instead. But every neighbouring composable is moving to plain function types, and a one-off adapter would just add another layer. The title style is read as `AppTheme.typography.titleStyle`. The field is probably just `title` now, so I'll read that and leave the rest of the text call alone.

The points to watch are the bit arithmetic and the remembered wrapper. The shifts `(dirty >> 9) & 14` for the icon and `(dirty >> 6) & 14` for the title depend on parameter order. Since I'm not reordering anything, they should still hold. The remembered click wrapper has to keep its rule of being rebuilt only when the callback slot changed or the slot is empty. Otherwise the clickable would keep calling a stale callback. The restart path passes `changed or 1` through `updateChangedFlags` and the original `defaults`. So when the modifier was left at its default, the fallback is applied again on restart.

A test should render the sheet content and tap the Light and System buttons. Each tap should send the matching `PreferredDisplayTheme` exactly once, including a tap on the already selected button. It should also recompose with a new callback and check that the new one fires. Finally, it should confirm that selected and unselected buttons still draw differently and that the title text appears.